The dividers in the recommended activity list look wrong. They use the back-slash divider background and are offset 18dp from the start edge. Because that offset is padding, the background is still drawn under it, so the divider does not read as separated from the content, and the list looks cramped vertically. The dividers should run the full width with 18dp of real space above them and 8dp below. The same spacing approach should apply to the end-of-list placeholder and other list items across the app.

In RecommendedEpoxyController, both divider models built with bg_divider_back_slash get a Paris style of paddingStartDp(18), paddingEndDp(0), layoutMarginTopDp(0) and layoutMarginBottomDp(8). Padding sits inside the view's bounds, so the drawable still fills that area. The 18dp start padding does not push the visible stripe inward, and nothing separates the divider from the card above it. I want the spacing outside the view. That means layout margins: 18dp on top, 0 at start and end, and 8dp at the bottom, which stays as it is. The padding imports get swapped for layoutMarginStartDp and layoutMarginEndDp.

I could keep padding and add a top margin. But the horizontal padding does nothing useful on a background-only view, and mixing the two is what caused the confusion. Using margins only, with start and end set to 0 explicitly, makes the intent clear. One edge case is the parent: margins only count if the RecyclerView item's layout params support them. Epoxy's RecyclerView layout params are probably margin-based, but that still needs a look. The end-of-list placeholder's inline style moves from paddingStartDp(0) to layoutMarginTopDp(0). That style is built inside an apply block and probably never reaches the model, which is worth a separate look. Its own default style changes from start padding to top margin too.

The same padding-to-margin swap applies to the leaderboard items, the member credits text, the explore-groups placeholder, the playpal rating item and the credits fragment dividers. A screenshot or layout test should check that each divider spans the full parent width, that its top edge is 18dp below the previous item, and that there is 8dp below it.